In the list adapter for WlDataBean rows, getView keeps the current row's item in a local named messageDataBean. The name reads like a leftover from a message list and misleads anyone maintaining the adapter. It should be named for what it actually holds, with no change in behaviour.

Today getView takes the item at the given position from wlList, a list of WlDataBean, and stores it in a final local called messageDataBean. That local is then used to fill id_content from getContext() and id_time from getTime(). Nothing in this adapter deals with messages, so the name suggests a different data type and makes the code harder to follow. The icon branch, which sets the image for position 0 and otherwise sets checkbox_blue_no, does not touch this local.

I'll rename the local to wlDataBean so it matches its type and the list name. I'll change both places it is read in the same step so the method still compiles. The variable is local to getView, so nothing outside the method depends on its name, and no other files need to change. Behaviour stays exactly the same. There is nothing new for a test to cover beyond the existing binding of content and time text per row.